The calendar-style job list icon is hard to read and maintain because of its local variable names. The day-cell width and height are named as if they measured people, and the left edge of the calendar frame has an opaque single-letter name. The names should say what the values are: cell dimensions and the calendar's x origin. This is a readability cleanup only. The rendered icon must stay pixel-for-pixel identical at every size, in both the plain grid variant and the variant with the cross.

In the calendar branch of the icon painter, two locals hold the width and height of one day cell in the 4 × 3 grid, and they are called people_w and people_h. Nothing about them concerns people, so a reader is misled right away. The frame's left coordinate is just u, and it sits beside cal_y, which means the pair doesn't read as a unit. These three values feed the frame rectangle, the reconstructed cal_w and cal_h, the grid origin xx, the binder-ring path, and the per-cell rectangles. Misleading names in that many places make the layout math harder to check. The same is true of the comment that explains how the truncated cell sizes rebuild the frame width.

I'm renaming people_w and people_h to cell_w and cell_h, which matches the existing comment's wording about "day cells". I'm renaming u to cal_x so it pairs with cal_y, cal_w and cal_h. I thought about also renaming the other single letters (t, o, b, m, v, i, j, k, d), and about pulling the ring drawing into a helper. I'm leaving those alone. They are either documented by nearby comments or used only briefly, and restructuring the path code would risk changing output for little gain. A rename with no change to the arithmetic is the smallest edit that fixes the confusing names.

The care needed is mechanical. Every use has to move together: the frame call, the rebuilt cal_w and cal_h, xx, x2, the first ring's move, both of its arcs and its closing line, the nested-loop rect call, and grid_w/grid_h in the else branch. If I miss one, the file fails to compile, so a partial rename can't slip through silently. No expression changes. Truncating integer division still happens once, when the cells are computed, and the frame is still rebuilt from the truncated sizes. That means the 98-versus-100 behaviour described in the comment is untouched. These are locals inside one method, so no other file is affected.

For testing, the useful check is a rendering comparison. I'd paint the icon at a handful of sizes, including awkward ones where the division truncates, for both the cell-grid branch and the cross branch, and assert the output matches what the current code produces.